The session-switching list shows account rows in an arbitrary order, not the order in which the sessions exist. Users should see the accounts in the sessions' order, with duplicate account labels (same type and number) still collapsed into a single row.

Right now removeDuplicates feeds every label into a HashSet and turns it into the uniqueItems array. A HashSet keeps no insertion order, so the rows come out in hash order. Users see a scrambled list, and even where no label repeats, a row's position need not match the order of getSessions(). Using LinkedHashSet fixes this. It drops duplicates the same way but keeps first-seen order, so the rows follow the incoming labels. I'm keeping the Set approach rather than writing a manual loop with a contains check, because the dedupe semantics stay the same and only the ordering changes.

When a label repeats, the later rows still shift relative to session indexes, so I'll reword the comment to say so. Whatever maps a clicked position back to a session, probably the confirm listener or other files, still needs a look to make sure it resolves through uniqueItems or the label and not a raw index. A test should feed labels with a repeat and check that the first-seen order is kept and the duplicate collapses.